The import of NonReportingOverrideStrategy is renamed to OverrideHandler, and ConflictCollector extends it under that alias. The alias hides which resolver class is really being subclassed and suggests a local abstraction that does not exist. The file should refer to the class by its real name so readers can see what ConflictCollector builds on.

Right now the file imports kotlin.reflect.jvm.internal.impl.resolve.NonReportingOverrideStrategy as OverrideHandler. The private ConflictCollector class extends OverrideHandler() and overrides addFakeOverride. OverrideHandler is a generic-sounding name, so anyone reading ConflictCollector has to go back to the imports to learn that it is really a NonReportingOverrideStrategy. That matters here: the behaviour depends on that base class not reporting conflicts, and on it being handed to OverridingUtil. I'll drop the alias and name NonReportingOverrideStrategy directly, both in the import and in the supertype clause.

The other aliases in this import block, such as DescriptorKindFilter as KindFilter and MemberScopeImpl as DescriptorScope, I leave alone. This task is only about the override strategy. The change is purely a rename, so behaviour and the body of addFakeOverride stay as they are. Nothing should break as long as no other place in the file still uses the OverrideHandler name. I need to check for that before compiling. The existing tests for conflict collection should pass unchanged, and no new test is needed.